The app's locale provider exposes the current locale, language code, localized context, locale flow and night-mode state as Kotlin properties. Several of these look like cheap field reads but do real work every time: reading preferences, parsing the supported-languages JSON, or building a new configuration context. Callers can't see that cost, so they read them freely in loops and mappers. The provider's API should make the per-call computation obvious at every Kotlin call site, with identical behavior. The night-mode answer should come from the app's current theme helper, which follows the user's chosen mode or else the system's.

Today LocaleProviderImpl implements currentLocale, languageCode and localizedContext as custom getters. Every read of currentLocale fetches "supported_languages" from parametersDataSource, parses it with Gson, works out a fallback language from the device default, and then reads "selected_language" from the "${packageName}_locale_prefs" preferences. languageCode and localizedContext both go through that getter, and localizedContext also copies the configuration and calls createConfigurationContext. The class's own KDoc already warns that the value is "recomputed on every read", but property syntax hides this at the call site. isNightModeEnabled is a getter as well, and it delegates to NightModeUtils.isNightModeEnabled().

I want the interface to use function form throughout: getCurrentLocale(), getLanguageCode(), getLocalizedContext(), getLocaleFlow() and isNightModeEnabled(). An explicit call tells a Kotlin reader that work happens each time. I considered keeping the properties and caching the locale instead, but the freshness is intended. A saved choice has to win the moment it is written, and the supported list comes from remote parameters that can change. Caching would add invalidation problems this class doesn't need. localeFlow is a stored StateFlow, not a computation, so making it a function is only for consistency.

Inside the impl, the bodies move from getters into functions and the logic stays as it is. A saved language wins even when it is not in the supported list. The device language is used if the list contains it. Otherwise the first list entry is used, and "en" if the list is empty. _localeFlow is still seeded at construction, now through getCurrentLocale(). That initializer runs during construction, so it still relies only on the constructor parameters, as before. I also update the companion's KDoc so it refers to getCurrentLocale. For night mode, I point the impl at NightModeUtils.isNightMode() from the settings helper. That helper reads AppCompatDelegate.getDefaultNightMode(), so MODE_NIGHT_YES and MODE_NIGHT_NO decide directly, and any other mode falls back to the system configuration's night bits.

Kotlin and Java callers are affected differently. Java callers already saw getCurrentLocale(), getLanguageCode(), getLocalizedContext(), getLocaleFlow() and isNightModeEnabled() as the generated accessors. Those names now match the declared functions, so Java sources should be unaffected. Kotlin call sites are the ones that break: every localeProvider.languageCode, currentLocale, localizedContext, localeFlow and isNightModeEnabled has to become a call. That probably covers the repositories that take a LocaleProvider, such as the profile and ancillaries repositories, along with view models, mappers and any other implementations or fakes of the interface. The compiler will list them all, but I still need to check each one by hand.

Test doubles need the same care. MockK stubs written as every { provider.languageCode } have to become every { provider.getLanguageCode() }. Hand-written fakes have to override functions instead of vals. Any stub I miss fails at compile time, which is better than silently returning a default.

A unit test should fix the fallback order, since this is where a refactor could slip. It should cover: a saved language outside the list is returned as is; device "de" with ["en","ru"] and nothing saved gives "en"; a device language in the list is used; a missing parameter gives "en". It should also check that getLanguageCode() matches getCurrentLocale().language, and that the flow's first value equals getCurrentLocale() at construction. For getLocalizedContext(), the returned context should carry the locale while the base context's configuration stays unchanged. isNightModeEnabled() should follow the default night mode when it is explicitly YES or NO.